The animation frame counter driven by the screen's timers can briefly hold a value one past the last frame. Code that reads it concurrently, such as painting, could see that out-of-range index. The counter should only ever hold one of the three valid frames.

Both timer tasks in BaseScreen advance the shared static frame in two steps. They increment it, then reset it to 0 once it reaches 3. Between those steps frame really does equal 3. The timer thread and whatever reads frame during repaint are not coordinated, so a reader can probably catch that value and use it as a frame index past the end of a three-frame set. I want the stored value to go straight from 2 to 0. Computing (frame+1)%3 and assigning it once means 3 is never written. This is lighter than adding synchronization around every reader.

The same pattern appears in both tasks, so both need the same edit. The sequence stays 0, 1, 2, 0 as long as frame starts non-negative. Java's % keeps the sign, so the starting value still needs a look. A test should drive many ticks and check that frame always stays within 0 to 2 and cycles in order.